The beat schedule's walk treats only an exact zero as its end marker. A negative offset in beatSchedule is not treated as an end: the walk moves onto it and switches to it as the current beat, even though no beat file is written for such an entry. I want any entry of zero or below to end the walk, just as zero does today, so a bad or negative value can't send playback to a beat that doesn't exist.

In fadeTimer_Tick, I compute nextIdx as ScheduleIndex + 1. It advances only if nextIdx is inside the array and beatSchedule[nextIdx] != 0. Otherwise it falls through to the pass logic, which counts a pass and restarts at 0. A negative entry passes that test, so ScheduleIndex lands on it and Switch_To_CurrentBeat runs for an offset that has no beat file. The simplest fix that matches the rule for writing files is to turn the test into beatSchedule[nextIdx] > 0. I could special-case negatives separately or skip over them and keep walking, but that would make the end marker fuzzy. Treating "not above zero" as the terminator keeps a single, clear rule. I also need to update the field's doc comment and the comment in fadeTimer_Tick so they describe the new end condition. The example {50, 7.2, 0, 80, 9} still plays indices 0 and 1.

Edge cases: an all-negative schedule should now behave like the all-zero case, where nextIdx 0 fails and only the pass logic runs. Whatever sets the starting ScheduleIndex, and the code that writes the beat files, still need a look to confirm they use the same "above zero" rule. A test should check that {50, 7.2, -3, 80, 9} plays only indices 0 and 1 before counting a pass, that an all-negative schedule never switches beats, and that all-positive schedules walk exactly as before.